The fake-drug search fragment, where the user enters a series, is hard to maintain. It calls its reactive chain, view helpers and the base fragment through single-letter method names and unclear fields, and it imports a mapper, a use case and a click listener from packages that no longer match the project's current layout. Sibling screens are being moved to the same readable names and current packages. I want this fragment to do the same, so it builds against the current modules and can be read and reviewed. Search, loading, error, retry and keyboard behaviour must not change.

Today the search handler casts the presenter to FakesSearchPresenter and reaches through the use case's `repository.remoteApi.searchFakeDrug`. It maps the result with `.c(FakeDrugResponseMapper.INSTANCE)` and then chains `.b`, `.a`, `.a`, `.d` and a final `.a` with two consumers. The comments give the intended order: show loading on subscribe, hide it on termination, report errors before the retry, and retry only for errors other than not-found. The real job is to replace each opaque call with the operator it stands for, in the same order: doOnSubscribe, doFinally, doOnError, retryWhen, then subscribe with the result consumer and IgnoreErrorConsumer. If any of these ends up in a different place, the loader can stick or errors can be reported twice, so order matters more than naming.

The cause is more than style. The imported types sit in packages the project is leaving. The mapper, `FakesUseCaseImpl` and the button listener need to point at their current homes. The use case's repository field and the remote call also have newer names, and I take those from the current classes rather than guess. I keep the cast and its ClassCastException comment as they are. The not-null message strings still mention `searchFakeDrug`. They are only diagnostic text, so I leave them alone.

`AppExtensionsKt.a` is overloaded here. On the Single it schedules on IO, on the example TextView it underlines, and on the fragment it returns the main activity, whose `h` opens the result. `AppExtensionsKt.c` hides the keyboard on the series field. Each needs its own descriptive name, and I probably need to check that the extensions file exposes exactly those signatures. The comments about the underline being applied before listeners are attached, and the keyboard helper running before the name is passed on, still hold after the rename. `disposables.c` becomes `add`, and the two listener instances keep their 0 and 1 discriminators.

On the fragment side, `p0()` typed as `u.l.a.e` becomes `getActivity()` returning FragmentActivity. `this.H` in the view cache becomes `getView()`, and `this.f_3` becomes `getArguments()`. The null checks stay: no activity leaves the presenter unset, a null root returns null, and missing arguments skip the delayed keyboard. The toolbar initializer's `a()` is really the Function0 `invoke()`. The lazy factory becomes `LazyKt.lazy`, and the static reflection block uses `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. If the initializer keeps `a()`, it stops overriding `invoke`, so this rename is required for correctness, not just naming.

One spot needs care. `showLoading(isLoading)` currently calls `setContentShown(isLoading)` on the loading state, and I am switching it to the loading state's `showLoading` with the same flag. I still need to look at `LoadingState` to confirm that method exists and what it does with that flag. The sibling fragments (home, questions, profile) get the same treatment, with `performOnIO`, `doFinally`, `getActivity` and `LazyKt.lazy`, so the naming should match theirs. Other callers of the renamed extensions probably need updating too.

A test should pin down the search flow. Loading is shown on subscribe and hidden on both success and error. The error consumer runs before any retry. A not-found error does not resubscribe, while other errors do. The subscription is added to the presenter's disposables. The tests should also check that onPreCreate with no activity leaves the presenter unset, that the `open_keyboard_search_fakes` argument still triggers the delayed keyboard, and that the custom toolbar resolves lazily through the view cache.